The SMS-code screen hard-codes its resend countdown (60000 ms, ticking every 1000 ms) and uses a bare `1` to recognise the "code received" message from the SMS observer. The same literals are repeated on other login and register screens. Replace them with shared, named values so the screens and the observer stay in step, without changing how anything behaves.

Right now SmsCodeFragment starts the resend countdown with the literals 60000 and 1000 in two places: after a successful code request in getMsgCodeSuccess1, and when the user taps nullCode. RegisterActivity repeats the same pair. The fragment's handler treats msg.what == 1 as "code arrived" and fills mPswEditText. That only works because SmsObserver also happens to send what=1. Nothing ties the two ends together, so if either side changes, autofill breaks silently. I'll use named countdown values, WAIT_TIME and INTERVAL_TIME, in both countdown calls. They are probably shared through the register contract that both screens implement, but that still needs a look. I'll also use a single message id on Register1Activity that both SmsObserver and the handler refer to.

The values have to stay what they are now: a 60 s wait with a 1 s tick, and the same message id the observer currently sends. The point is readability and keeping things consistent, not new behaviour. I'll tidy the related literals in the same pass: TastyToast types in LoginActivity and the 1024 full-screen check. A check should confirm that the countdown still runs for 60 s and that an incoming code still fills the input field.